A station's playlist can leave a track's file, title, description or type entry empty, and expanding it then produces tracks with blank fields and a type guessed from an empty string. Stations need to be able to give a fallback for each of these: a default file, default title, default description and default track type. The expansion should use them wherever a track's own entry is empty. The defaults should also stay with the finished playlist, so a later re-expansion uses the same values. This matters because the new station's playlist manager already passes these defaults to the expander.

Today the expander's loop takes `files[i]` as it is. It calls `AudioItem.TrackType.fromString(entry(trackTypes, i))` even when the entry is empty, and it passes `entry(titles, i)` and `entry(descriptions, i)` straight into each `AudioItem`. An empty entry therefore becomes an empty title or description, or an empty file path, and its type is whatever `fromString` makes of an empty string. Nothing in `Playlist` or its expander can hold a fallback. The playlist manager for Radio100590 already sets `expander.defaultTitle` and `expander.defaultTrackType` from `playlist.defaultTitle` and `playlist.defaultTrackType`, so both classes need those members.

I will add `defaultFile`, `defaultTitle`, `defaultDescription` and `defaultTrackType` to both `Playlist` and the expander, and copy them across where the expander builds its `Playlist` next to author, category and website. I could fill the arrays in the manager before calling expand instead. Resolving inside the loop is better, though, because `entry()` already covers short arrays, so a missing entry and an empty one are probably treated the same. It also keeps the rule in one place for every station. A small `or(value, fallback)` helper keeps the title and description calls short. It relies on `entry()` returning a non-null string, which I believe it does, since its result is already used as a plain value.

The order of the steps matters. The default file has to be resolved before `isPlaylistFile` and `readPlaylistFile` run. That way a default that points at a `.pls` or `.m3u` live stream is still read and split into entries, and the fallback single entry uses the resolved file. The type must be resolved first too, because `isPlaylistFile` depends on it. A title that comes from inside a playlist file (`e[1]`) should still win over both the track's title and `defaultTitle`, and only the array entry falls back. With every default left empty, the results for file, title and description stay the same as now. An empty type now becomes `AUDIO_FILE` instead of the result of parsing an empty string.

A test should check several things. An empty file, title, description or type entry takes the matching default. Non-empty entries are left alone. A title read from a playlist file beats `defaultTitle`. A default file of playlist type for a live stream gets expanded. The built playlist carries all four defaults. The station test list also gains Radio100590, so its jobs run against this expansion path.